The circular progress view reads its custom XML attributes (back color and width, progress color and width, gradient start and end colors, initial progress) using hard-coded numeric positions into the styled attributes array. Those positions only work if the attribute declaration happens to be ordered the way the code assumes. Any reordering or new attribute silently makes the view pick up the wrong values, for example a color used as a width. Each attribute should be read reliably by its own identity, whatever order it is declared in.

Right now the constructor pulls every custom attribute out of the TypedArray with literal indices. It uses 0 for the back color, 1 for the back width, 2 for the progress color, 3 for the end color, 4 for the start color, 5 for the progress width and 6 for the progress value. Those numbers are probably just the order that the generated styleable array ended up in. The build usually sorts that array by attribute name, so the indices are tied to naming and to declaration details that the Java code never checks. Adding one attribute to the CircularProgressView styleable, or renaming one, shifts the indices. getDimension or getColor would then read a neighbouring attribute or fall back to its default, and nothing fails loudly.

The fix is to use the generated constants, such as R.styleable.CircularProgressView_backWidth and CircularProgressView_progStartColor, in place of the literals. I could instead keep the literals and add a comment pinning the declaration order, but that leaves the same fragility in place. The generated constants are exactly what the framework provides for this. The defaults stay as they are: 5 and 10 for the widths, LTGRAY and BLUE for the colors, WHITE for both gradient ends, and 0 for progress. The white-means-no-gradient check is unchanged too. I need to confirm that the attribute names in the styleable declaration match these constant names exactly, and that R is imported or resolves in this package. Otherwise it won't compile.

A useful test inflates the view from XML with a distinct value for each attribute and asserts the resulting paint widths, colors and progress. Setting different start and end colors, neither of them white, checks that the gradient ends aren't swapped. A second layout that declares the attributes in a different order should give identical results.